Opening an exercise's detail screen from the daily workout list and from the exercises list uses two separate copies of the same argument-building code. One copy could drift from the other, for example around the oddly spelled count key. Both entry points should open the detail screen identically, defined in one place.

In PlayFragment, onClickDailyExercise loops over mListExercises. For each DayModel whose getNo_ex() matches ex_no, it takes the day's ExerciseModel and fills a Bundle with "image_name", "iamge_count" and "ex_name". It then creates an ExerciseDetailFragment and pushes it onto "tab_workout". ExercisesFragment does the same work for "tab_exercise". Only that copy has a comment saying "iamge_count" is spelled to match what ExerciseDetailFragment reads. If someone "fixes" the spelling in one place, that screen would probably lose its image count.

My plan is a package-private static factory on ExercisesFragment that takes an ExerciseModel and returns the configured detail fragment. Each caller keeps its own tab name. I am not moving this into ExerciseDetailFragment, because ExercisesFragment already holds the commented version of the code. With that, PlayFragment no longer needs the ExerciseModel import. The loop behaves as before, including pushing once for every matching day. A test should check that both paths produce the same three argument keys and values.